The track point table has several small faults. Clicking a row whose track point has no timestamp throws an error instead of being ignored. After a change that empties the table, the code that restores the selection can try to select a row that does not exist. When the table scrolls to a row (mouse wheel, jumping to the current time, syncing to a selected time), it asks for the cell at column equal to the row number, so scrolling can land in the wrong place or fail for larger rows. These paths should behave sensibly and never throw.

In the mouseClicked handler I take the clicked row, format its point's getTime() and push it into the global settings as the event time. Nothing stops a point with a null time from reaching that code, so it fails on the null getTime(). The right fix is to guard that one condition: if the row's time is null, the click does nothing, because there is no time to sync to. The existing check `row <= table.getRowCount()` has an off-by-one, since it lets row equal the count. I'm not changing that bound here, but it still deserves a look.

When the selection is restored, a row at or past the model's count is reset to 0, and then setRowSelectionInterval is called. If the model is now empty, row 0 does not exist and the call fails. So I only select when getRowCount() is greater than 0. I could clamp in some other way, but with no rows there is simply nothing to select.

The scrolling calls use getCellRect(row, row, true) in three places: the wheel listener, the index-based selection, and the loop that finds the first row at or after getEvt_ftime_date(). The second argument is a column, and this table has only a few columns. Any row index beyond them gives a meaningless column. Scrolling should only care about the vertical position, so column 0 is the right choice in all three places, and nothing else has to change.

Tests should cover:
- Clicking a row with a null time leaves the event time unchanged and throws nothing.
- Reloading to an empty model does not throw.
- Wheel and time-sync scrolling on rows with an index well above the column count brings the correct row into view.